Apps cannot yet register to be told when an experiment runs or when a downloaded configuration has been processed. Apps need `Apptimize.setOnExperimentRunListener` and `Apptimize.addOnExperimentsProcessedListener`, and both must work when called before `setup()`, since that is where apps wire callbacks, so no early events are missed.

Setup goes through `a()`, which starts the SDK once and does the initialisation off the main thread. So `core` may still be null when an app registers a listener, even right after `setup()`. I take `initLock`, the lock that already guards startup. If `core` exists, I hand the listener straight to `core.addExperimentRunListener` or `core.addExperimentsProcessedListener`. If not, I park it in the existing static fields. The run listener goes in `stateStore`, and processed listeners are appended to `userIdentity`. Those field names are unclear for this purpose. I still need to check that the initialisation path passes parked listeners to `core` once it is built, under the same lock, so that a registration cannot slip between the null check and core creation.

A test should register both listeners before `setup()` and then start the SDK against a two-experiment configuration. It should wait for the processed callback to fire. It should also check that the run listener receives experiment, variant and first-run entries as tests execute.